The book-end push-toggle response handler still refreshes the user's account info through the old account entry point, which is now out of step with the rest of the book-end code. After a successful enable, the refresh should go through the current account delegate. The behaviour and its timing must stay exactly the same.

PushResponseConsumer handles the response to the special-push toggle. On success it reports the subscribe click as successful and logs updateAlertOn. Then, only after an enable (not a disable), it calls refreshUserInfo$default on RawCallback.INSTANCE with the arguments false, null, false and 7. The account call is now to go through AccountDelegate. Nearby book-end classes are being moved onto renamed entry points in the same way, for example setSpecialPush2 and isNightMode. So the fix here is a one-for-one swap of the import and the receiver, leaving the argument list and the mask of 7 unchanged.

I keep the enable-only condition and the early return exactly as they are. The disable path still reports false. Before relying on the swap, I still need to confirm that AccountDelegate exposes a static refreshUserInfo$default with the same parameter order and an INSTANCE field. I also want to check whether any other callers of RawCallback remain. A test should check that a successful enable triggers exactly one user-info refresh and that a disable triggers none.